MyApplication offers several overlapping names for the same storage directories (for example storageRootPath, rootPath and FILE_PATH for the app root, and picturePath and imagePath for snapshots). Callers pick whichever they find first, which makes it hard to tell which directory code actually uses. I want one consistent set of directory names across the app, with no change in behaviour.

In initStoragePaths, every branch for Q and above sets internalPath from MyApplication.storageRootPath, appending "" to get a string. Below Q, it uses the external storage directory instead. When there is no all-files access, or on API 29, the same value also becomes the title text. The Javadoc names storageRootPath too. Other parts of the app reach the root through rootPath or FILE_PATH. So the problem is duplicated aliases, not a bug in this method. I am moving everything onto the app root field, rootDir, and updating the comment so it matches. I don't keep the old names as forwarding aliases, because that would leave the same ambiguity in place.

Before deleting storageRootPath, I still need to confirm that rootDir holds the same path it did. I also need to confirm it is set before this fragment runs. If so, the Q-and-above branches keep their current behaviour: both roots set in the manager case, and the title taken from internalPath otherwise. The same sweep reaches the adapters, the monitor, playback, alarm, upgrade and receive-file screens, and probably more callers, so the build has to compile everywhere. A check should confirm that on Q and above internalPath still equals the app root, and that the title still shows it where it did before.